GraphML attributes declared as type long do not hold long values. On write, the value is read from the data source as an int. On read, the text is parsed as an int, so any value outside the int range fails. Timestamps in milliseconds are a common case that breaks this way. Long attributes should write their full value and read it back unchanged, negatives included. The round-trip test should cover this.

Long support is an int path under a long name. On the writing side, LongProperty.readValue calls getSource().getInt(obj) and boxes the result as a Long. The comment even says the int widens to long, so a value past int range never reaches the output intact. On the reading side, LongValueHandler parses the text node with Integer.valueOf and then assigns through ((Integer) value).intValue(). A value such as 1765000000000 makes Integer.valueOf throw NumberFormatException, and that probably surfaces as a parse failure.

On the writer, I'll take getSource().get(obj), cast it to Number, and call longValue(). That avoids depending on a long-typed accessor on the source. Whatever numeric box the data map holds, Integer or Long, still converts. On the reader, I'll switch to Long.valueOf and make assign cast to Long and call set with longValue(). The comment on assign warns that parse and assign must change together, so I'll update both and keep the comments accurate. I still need to check that the accessor has a long-taking set overload. Long.valueOf, like Integer.valueOf, does not trim, so surrounding whitespace still throws, as before.

In GraphMLWriteTest I'll add a LONG node attribute next to the existing int and double ones. One node gets 1765000000000L, which is beyond int range, and the other gets -1L to cover a negative. I'll read them back through a DataAcceptor registered as LONG and assert equality against Long literals. That pins both the boxed type and the full magnitude.